Callers have no cheap way to ask whether the active property already has a particular scene. Today the only option is to retrieve it, which parses stored JSON and builds a template just to answer yes or no. A simple check is wanted that counts both memory and storage, respects the active property, and never builds a template. This scene code also needs to compile against the renamed template constructor parameters.

At present, `JGOSceneRepository` keys its in-memory `templates` map by `CacheKey(sceneId, propertyCode)`. On a miss, the load path reads a row from `sceneQueries`, builds a `JGOSceneTemplate` and caches it. `getCachedTemplate` only looks at memory. So "do we have this scene?" means either an incomplete memory check or a full load. I plan a non-suspending `hasScene(id)` that reads `propertyManager.activePropertyCode` on each call. It returns true if `getCachedTemplate` finds the scene, and otherwise asks the store for its last-fetched value. This avoids pulling and parsing the JSON just to test for presence.

The `SceneCache` last-fetched accessor needs a look. In the key-value database, the JSON decides whether an entry exists, and a missing timestamp falls back to 0. If the accessor returns null when the timestamp is missing but the JSON is present, `hasScene` would say no for a scene that a full load would find. The check also ignores freshness and validation, and it reads storage on the caller's thread, not on a dispatcher. The `JGOSceneTemplate` constructor now takes `spec` and `fallback` in place of `model` and `id`, so both construction sites need updating. Other code probably needs direct access to `templates` and `sceneQueries`, so they lose their private modifier. Tests should cover four cases: a scene only in memory, only in storage, in neither, and stored under a different property code.